The connection-test code in the account ledger filter screen checks the server's reply against the bare numbers 403 and 408, and the same literals appear in several other activities. The meaning of these codes is unclear at the call site, and it is easy to get one wrong. Refer to them by shared names instead, so the intent reads plainly and the behaviour stays exactly as it is.

In the account ledger filter activity, each attempt to reach a base URL deserializes a TestConnectionResponse. If its Code is 403 or 408, Key is set to empty while Value keeps the HttpResult, so onPostExecute can show the server's message. Any other code accepts that URL. Later, when Status is false and the code is 403 or 408, an Exception is thrown with the server's Message, and the catch logs and shows it. The numbers carry the meaning "invalid identifier" and "proxy timeout", but nothing at the call site says so. The same checks are copied into DrillForAllMc, LoginActivity, ListSaleOrderVoucherActivity, BillsPayableFilterActivity, PendingSaleOrderFilterActivity and probably more.

I'll use the shared utilities.Constants class, with INVALID_IDENTIFIER_CODE and PROXY_TIMEOUT_CODE, and reference those names everywhere. A local constant in each activity would leave the values duplicated. An enum would force changes to how Code is deserialized. This is a pure rename of literals, so the values must stay 403 and 408. Every comparison keeps its current shape: == with || here, != with && in other files, and the Status-false guard on the throws. LoginActivity only throws on 403, and I leave that as it is. A test should confirm that a response with code 403 or 408 still yields an empty Key and a kept Value, and that any other code still accepts the URL.